When the element summary list is rebuilt with a new set of sections, elements of a newly added section can get the same RecyclerView view type as elements of a different section from an earlier build. Recycled views made for one section's presenter may then be reused for another's, which can show wrong layouts. Each kept section should get a view type that no section ever shares, including sections added in later rebuilds.

In buildItems the view type of every ElementItem is elementIndex, a local counter that starts at 1 on each call and goes up only for sections that are kept. Within one call each section gets its own number. Across calls the numbers restart, so the first kept section of a new build gets type 1 again even if its presenter differs from the section that had type 1 before. RecyclerView keys recycled view holders by view type, so it may hand a holder built for one presenter to another. I fix this by keeping the counter on the view itself: a field starting at 1 that each kept section reads and increments once, with all elements of that section sharing the value. Keying types by presenter would be another option, but I can't be sure two sections with equal presenters render the same way, so a fresh number per section is the simpler guarantee.

elementIndex stays and still increments; whether anything else reads it needs a look. Header items need their own view type that never matches a section type. Starting at 1 probably leaves 0 free for them, but I have to check. The counter only grows. Overflow is unlikely in practice. Types that are no longer used may leave idle holders in the recycled pool, a small cost. The ElementItem comment changes to say per-section. A test should call buildItems twice with different sections and check that types are equal within a section, differ between sections, and never repeat across calls.